The image download callback still writes its log output through the old core `Logger`. The rest of the app's loaders and callbacks are moving onto the logging helper in the network package, so log output should go through one place with one tag and one level filter.

This class should log the same messages, at the same severities, through that shared helper, and should no longer depend on the old core `Logger`. Download, decode, cache and drawable behaviour must not change. Only where the log lines go should change.

Right now `ImageDownloadCallback` imports `jp.co.fenrenix.library.core.Logger` and calls six of its entry points:
- `trace()` at the top of `onStart` and `onSuccess`
- `error(String, Throwable)` in `onException`, in the `OutOfMemoryError` catch and in the outer catch
- `warn` for a failed request and for a status other than 200
- `debug` for a null result, a 304, the size and scale figures and the fallback to the error drawable
- `exception` for the `IOException` while saving
- `info` when closing the file stream fails

That logging is the only dependency on the old logger here. Everything else in the class is image handling that I don't want to touch.

The reason to change it is consistency. Sibling classes in the same effort, such as `ImageLoadCallback`, `GalleryLoader` and `CameraAnalyzer`, are moving from `Logger` (some from `core`, `CameraAnalyzer` from `util`) to `jp.co.fenrenix.library.network.LogUtil`. If this callback stays on the old logger, the image pipeline logs through two paths. Its output would then be filtered or tagged differently from the rest.

I'll do a one-to-one substitution:
- `trace` becomes `logTrace`
- `debug` becomes `logDebug`
- `info` becomes `logInfo`
- `warn` becomes `logWarn`
- `error` becomes `logError`
- `exception` becomes `logException`

I'm deliberately keeping each call at the severity it has today. In `ImageLoadCallback` some levels are being re-chosen while moving. For example, its debug-with-exception calls become `logException` and its non-200 error becomes a warn. I could do a similar re-levelling pass here, but that mixes a mechanical migration with judgement calls about what deserves attention. In this file the existing levels already look deliberate: warn for non-200, debug for 304, error for decode and memory failures. So I'll leave them alone.

A few details need checking against `LogUtil` itself:
- `logError` must accept a `Throwable`, not just an `Exception`, because one call passes an `OutOfMemoryError`.
- `logException` must take a message plus an `IOException`.
- `logTrace` takes no arguments, like `trace()`. If it works out the calling method from the stack, it has to skip the right number of frames when called straight from this class. Otherwise the trace lines would name the wrong method. I should look at how it does that rather than assume.

The messages keep their exact text, including the URL concatenations. That way anyone grepping logs for "set image failed." or "bitmap decode scale=" still finds them.

Nothing else in the class changes:
- The `modified` logic and the sample-size computation stay as they are.
- The compress and flush into the cache file stay.
- The `finally` that closes `fileOut` stays.
- `ImageLoader.cacheBitmap` and the error-drawable fallback stay.

Beyond this file, every other class still importing either `core.Logger` or `util.Logger` should move too. Otherwise the consolidation is only partial. Once no caller remains, whether the old `Logger` classes can go is a separate question that still needs a look at every reference.

For verification, the first check is that the class compiles with no import of the old `Logger`. A test should then exercise `onStart`, `onException`, `onFailure` and `onSuccess` with a null result, a 304, a non-200 status and a decodable 200 body. For each, it should assert that the view gets the same drawable as before. If `LogUtil` can be observed or redirected in tests, the same run should also confirm three things: the same message texts come out, the throwable is attached in the `OutOfMemoryError` and outer-exception paths, and the trace lines name this class's methods.